The view-binding classes, starting with AmapActivity_ViewBinding, look up their views through a helper imported from an unclear "unnamed" package, apart from the ButterKnife runtime they implement Unbinder from. They should use ButterKnife's own internal helpers so the bindings depend on one consistent library.

Right now AmapActivity_ViewBinding implements butterknife.Unbinder, yet its constructor assigns target.mToolbar through ViewFinder.findViewAsType from the unnamed package. It passes the source view, R.id.toolbar, the description "field 'mToolbar'" and Toolbar.class. ButterKnife's runtime offers Utils.findRequiredViewAsType with the same arguments, so I can switch the import to butterknife.internal.Utils and change that one call. Writing a local replacement helper would keep the odd dependency in place, so I'm not doing that. The class comment says unbind does nothing and the field keeps its view, and that should stay as it is.

Other bindings need the same treatment. BindingActivity_ViewBinding, LinkActivity_ViewBinding and HomeFragment_ViewBinding switch ViewFinder.findView, castView and findViewAsType to Utils.findRequiredView, castView and findRequiredViewAsType. In LinkActivity_ViewBinding and HomeFragment_ViewBinding, ClickListener with onViewClick becomes DebouncingOnClickListener with doClick. BindingActivity also gets an empty unbind override. A test should inflate the Amap layout and check that mToolbar is bound. It should also check that a layout missing R.id.toolbar fails with a message naming field 'mToolbar'. That failure message is probably the reason to use the "Required" variant, but I still need to confirm its behaviour.